The reconnect and heartbeat timers use the hardcoded literals 254, 255 and 50000 at every send, remove and compare, even though ChatConnection and ChatClient already declare IDs and a delay for these. Every use should read from those declarations so they cannot silently drift apart.

Right now ChatConnection declares reconnectMessageId as 0xFE, and ChatClient declares heartbeatMessageId as 0xFF and heartbeatDelay as 50*1000. All three are private, so the helper classes can't see them. SocketListener, RetryHandler, InternalListener and HeartbeatHandler therefore hardcode 254, 255 and 50000L in sendEmptyMessageDelayed, removeMessages and the msg.what checks. The values match today. But if someone edits a field, the retry or heartbeat loop breaks quietly: a removeMessages call would miss its queued message, or handleMessage would ignore it.

I could add a shared constants class, but the fields already exist on the owner objects the helpers hold. So I'll relax them to package-private and reference owner.reconnectMessageId, client.heartbeatMessageId and client.heartbeatDelay everywhere. The 3000L reconnect delay in SocketListener has no matching field, so I'll leave it as is. Behaviour should stay identical. A test should check that a dropped connection schedules a retry that RetryHandler actually handles. It should also check that a heartbeat scheduled after auth_result keeps rescheduling itself.